SetUserInfoCallback and the other WUP callbacks log through unclear single-letter DMLog methods (b, c, e, i). Their onSuccess is typed to the concrete response, which no longer matches the callback interface. They should log with readable error and info calls and implement the interface as it now stands.

Right now SetUserInfoCallback.onSuccess takes a SetUserInfoResp. On a non-zero retCode it logs retCode and errMsg through DMLog.b and forwards retCode to callback.onError. On success it logs "setUserInfo: succeed" through DMLog.c and calls callback.onSuccess. onError logs code and message through DMLog.b and forwards the code unchanged. The names b and c tell a reader nothing about log level. Across the sibling callbacks, b is used for failures and c for successes, so mapping them to error and info is consistent. The other callbacks are being moved to an onSuccess(Object) signature, which suggests WupOneOneCallback now declares that, so this one has to follow or it won't compile. I'll take an Object and cast to SetUserInfoResp at the top. A wrong payload type would then fail with a ClassCastException, which is probably acceptable since the request fixes the response type.

The retCode and forwarding logic stays exactly as it is, including passing transport codes straight through. The other WupAuthApi, binding and TSKM callbacks get the same rename and cast. Any remaining call sites of DMLog.b, c, e or i still need a look. A test should check that retCode 0 reaches callback.onSuccess, that a non-zero retCode reaches onError with that same value, and that transport errors keep their code.